Several screens and helpers, including the profile fragment, the settings fragment and the shared-preferences wrapper, get an application Context from the unclear y5.e0_2.a() helper. Nobody can tell what that call returns or depends on. These call sites should use an obvious, supported source for the application Context, so Places setup, toasts and preferences keep working and a reader can follow the code.

In NativeProfileFragment the code calls e0_2.a() in two places. One is the Places.initialize call in view creation, which sits behind the Places.isInitialized() guard. The other is the static showPermissionError, which makes a Toast and has no fragment instance, so it can't use getContext(). Both only need some application-wide Context. The name e0_2 tells a reader nothing, and the project already depends on the Facebook SDK, so I'll use FacebookSdk.getApplicationContext(). It returns the app Context and works from static code. Switching to requireContext() would cover the Places call but not the static toast, and the settings fragment and SharedPref have the same problem. Using one accessor everywhere keeps them consistent.

There is one edge case. FacebookSdk.getApplicationContext() probably throws or misbehaves if the SDK hasn't been initialized yet, so I still need to check where sdkInitialize or auto-init runs. SharedPref catches exceptions and would print the trace and leave its fields null. Once every use is replaced, the y5.e0_2 import can go from each file. A test should check that the profile fragment initializes Places once and that showPermissionError shows its toast without crashing.